The welfare page under the Me tab handles the two actions but does not give the user a clear view of their state. It does not reliably show the user's daily tasks with their names and awards. It also has no gold figure on the page, so after signing in or taking a task's award the user cannot see what they earned there. The page should list each daily task with its name and award, and show a gold total that starts at zero and rises by the sign-in reward and then by the task award.

Right now the test opens the welfare page, waits a fixed two seconds, and then checks only the sign-in and award side effects. For money it compares the viewer's money field before and after. It signs in, expecting the button to change to the signed text and become disabled. It then taps the receive button on the first task, which is done (5 of 5). It checks that the gateway request /userApi/task/getAward returned 0 and that viewer.money grew by 10 * (days + 1) + 20. Nothing checks that the task list actually rendered. Nothing reads a gold value from the page itself, so the page can look correct while showing nothing about what the user earned.

The page needs a visible gold readout, which I'll give the id welfare_gold. It has to start at "0", read 10 * (days + 1) after sign-in, and read 10 * (days + 1) + 20 after the award. The activity and layout both need to change for this, and the task list has to bind name and award for each task. I prefer asserting on the on-screen text over viewer.money, because the request is about what the user sees. The viewer field can stay as internal state, but the test stops depending on it.

For loading I replace the fixed idle with polling. The test idles in 200 ms steps, up to 50 times, until the decor view's text contains the first stub task's name. This avoids flakiness when the list arrives late. After that, every stub task flagged daily must appear with both its name and its award string. Non-daily tasks are left alone, since the page probably shows only daily ones. The assertion message carries the shown text so a failure is easy to read. Starting the gold at zero assumes the stub server begins the user with no gold on this page. That probably needs confirming in the stub data.